The fields in ToggleAction have misleading names. The BatteryViewModel is stored as `state`, and the handler passed to HapticHelpers.shortPress is stored as `onDone`. Both names suggest the wrong thing. `onDone` in particular reads like a completion callback, but it fires right after the background task is launched, not when that task finishes. I want the names to say what each value actually is, so readers stop misjudging when the haptic feedback happens. Behaviour must not change.

Today ToggleAction keeps a BatteryViewModel in a field called `state` and a CoroutineHandler in a field called `onDone`. In both branches of the switch on `kind`, the code copies `this.state` into a local named `viewModel`. It launches ViewModelActionTask on the background dispatcher through DelayHelper.launch, then calls HapticHelpers.shortPress with `onDone`. The comment in the kind-0 branch already says shortPress runs as soon as launch returns and does not wait for the background task. The field name `onDone` contradicts that comment, which is the real readability problem. The name `state` is also misleading, because the field holds the whole BatteryViewModel, not just the toggled value.

I'll rename the fields and constructor parameters to `viewModel` and `haptic`. `viewModel` matches the local variable both branches already use. `haptic` matches the only thing the handler is used for. Another option is to leave the fields alone and add more comments. That would keep the misleading name and ask readers to trust the comment over it, so renaming is better. Inside `invoke`, the local `viewModel` now reads from a field with the same name, and that stays clear because it is qualified as `this.viewModel`.

Because the fields are public, any other code reading `state` or `onDone` on a ToggleAction would break. Those uses probably don't exist, but I still need to search the project for them. Constructor parameter order stays the same, so callers building the object are unaffected. Since this is a pure rename, existing tests should pass without changes. A useful check is that kind 0 still flips the toggle before the task launches, that other kinds leave it untouched, and that shortPress is called once per invocation with the handler passed in.